The 首页 (the child page MainActivity opens at launch) has no tests for several of its everyday flows. Nothing checks that choosing another child from the header popup makes that child current and reloads the name and device list. Nothing checks that a phone missing guard permissions shows the alert bar and panel, or that re-authorisation stays blocked until the phone grants them. Nothing checks the new-user guide, the banner's auto-scroll, or the abandon survey. Please cover these flows against the test backend so regressions on the main screen get caught.

The child-setup test class drives the backend replacement through `api` and has helpers like `children()` and `qrToken()`. Its tests cover creating, binding and deleting children, ending with checks on `FamAppInfo.childUuid`. None of them open MainActivity's ChildFragment, so nothing exercises the home page built on top of that setup: the child switcher, the device list, the permission alert and the onboarding guide. I want three tests that start the app the way the launcher does and act on the real views.

I need a small `home()` helper. It builds MainActivity with Robolectric, calls setup, and returns the activity paired with the single ChildFragment from its fragment manager. It returns both because some tests read started intents off the activity and others only need the fragment's view. The usage test class is getting a similar `page()` helper alongside this work. I'll keep a local helper here rather than pull one into the shared testing module, because the helper is tiny and each class already keeps its own view shortcuts. A `View.text(id)` extension keeps the TextView assertions readable.

For the switcher, I set up a parent with one child and phone through `parentWithChild`, then create a second child and bind and authorise a second phone to it. After the first name shows, I tap `user_info_layout` and wait for the popup list to hold two items. The popup's RecyclerView is never laid out under Robolectric, so I measure and lay it out by hand before `findViewHolderForAdapterPosition(1)` can return anything. The test must pin four things: `FamAppInfo.childUuid` changes, the header name reloads, the first device row names the second phone, and `childDeviceUuid` follows.

For the unauthorised phone, the phone reports accessibility on and usage_stats off. The DeviceAlertFragment inside the page should show its bar with the exact "孩子设备的守护权限未全部开启 去开启" text. Tapping the bar should start ReAuthDeviceActivity carrying the phone's `deviceUuid`. The no-auth panel also needs coverage: its check button leads to BindSuccessActivityV2, and 联系客服 is a ClickableSpan rather than a view. I fetch the single span from the Spanned text and invoke it, then expect an ACTION_VIEW intent. Last, I launch ReAuthDeviceActivity with the captured intent. The complete button must stay disabled while the permission list is loaded and become enabled only after the phone authorises both permissions. That is the "waits for it" behaviour worth pinning.

The guide test begins from a fresh login. `VerifyCodeViewModel.refreshUserData(false)` fills in user data the way the login screen does, and I wait for `nextScreen` to go true. With no child, the guide's step title should read 孩子昵称. The banner's ViewPager2 is the first child of `banner_view`, and idling the main looper 4 seconds should advance it by exactly one page. I then skip the step, create a child without a phone, save it as current and open home again; step 2, 绑定孩子设备, should appear. Skipping it shows the reasons survey. After I pick the first reason and submit, the guide disappears. The server should hold one answer for that child with code `survey_abandon_binding_device`.

This depends on the backend replacement recording survey answers and on the testing helpers `waitUntil`, `shownView` and `parentWithChild`. I still need to check each of them exposes what I use. The polling waits matter because every screen loads over the network asynchronously, and a bare assertion right after setup would race.